Classes that implement MainThreadHost cannot call runOnMainThread on themselves; they have to go through the static helper. The null checks also use an unclear helper name. Implementers should be able to call runOnMainThread directly, and the posting should go through the plugin's own handler.

Today MainThreadHost declares no methods. Its only behaviour lives in DefaultImpls.runOnMainThread, which null-checks host and runnable through h_2.f, an unclear name, and then posts the runnable to MainHandlerProvider.Companion.getHandler(). I want a default runOnMainThread on the interface that delegates to DefaultImpls. That lets implementers call it as an instance method while existing static callers of DefaultImpls keep working. Moving the body into the default method would break those callers. The null checks become Intrinsics.checkNotNullParameter, matching the kotlin names the neighbouring classes are switching to.

The handler now comes from YxrImPlugin2.Companion.getHandler(). I still need to confirm that it is bound to the main looper, and check whether anything else relies on MainHandlerProvider. The post-never-inline rule stays: a call made on the main thread is still queued. A test should pin down three things. A call from the main thread does not run the runnable synchronously. The runnable does run after the looper drains. A null runnable throws with the parameter name "runnable".